The generated-style Moshi adapters, including the one for LevelDescriptionResponse, call reader and writer methods with short, unclear names like h, o, q0, r0, m, l, W and z. They also import error helpers from a small local package (jsonutil, or hr in one adapter). These names don't match Moshi's public JsonReader and JsonWriter API, so the adapters can't be read or built against the real library. Each adapter should use Moshi's own API and error helpers while keeping its JSON behaviour unchanged.

Today fromJson opens the object with reader.h(), loops while reader.o(), and skips unknown keys with q0 then r0. It closes with m. Only selectName already has its proper name here. toJson writes through writer.l, W and z. Errors come from a JsonErrors object imported from jsonutil. These calls clearly correspond to beginObject, hasNext, skipName, skipValue, endObject, beginObject, name and endObject, but the short names are unclear and probably don't resolve against Moshi's JsonReader and JsonWriter. I'll rename each call to its Moshi equivalent.

For the errors, missingProperty and unexpectedNull match what com.squareup.moshi.internal.Util provides. I'll import Util under the alias JsonErrors so every throw site stays untouched. The alternative is to keep a local helper package and fix its imports, but that duplicates what Moshi already ships. The same edit has to go into VipInfo, PrepaidCardPersonalInfo, PromoClaimGiftResponse, KycVerificationPromptStatusResponse and Option. PromoClaimGiftResponse imports from hr instead of jsonutil, so I'll check whether anything else still depends on either package before dropping them.

Behaviour must not move. The JSON key for name is "level". Unknown keys are skipped, and a repeated key lets the last value win. A null name fails immediately, while a missing key fails after endObject via missingProperty("name", "level"). A test should round-trip a LevelDescriptionResponse and check the output keys "level" and "benefits". It should also assert the distinct errors for a missing key and for an explicit null, and confirm that an unknown field is ignored.